The donation landing screen misbehaves over time. Whenever the gift-receiver data in Firebase changes, the receiver list keeps the entries it already showed and appends the whole set again, so names pile up as duplicates. After the screen is closed, its database listeners stay attached and keep firing against a finished activity, and its countdown keeps running. The list should always show exactly the current receivers and still update live while the screen is open. Once the screen is destroyed, nothing from it should keep listening or ticking. This wastes resources and can crash or show wrong data.

Today `loadFirebaseGift` attaches two `addValueEventListener` callbacks. One is on `Gift/totalDonasi` and the other on `Gift/penerimaGift`. Both use local references and anonymous listeners that nothing ever detaches. A value listener delivers the full snapshot on every change. The receiver callback walks every child into `trxList` without emptying it first, so each update adds the whole node again on top of the old contents. And because nothing is removed, both callbacks keep arriving after the activity is gone. They still touch its views and adapter.

I want to keep the live behaviour rather than switch to single-value reads, since the totals and receivers are meant to update while the user watches. So I keep both listeners, but hold the references and the listener objects as fields: `myRef`, `myRef2`, `totalListener` and `receiverListener`. `addValueEventListener` returns the listener, which makes capturing it straightforward. In the receiver callback I clear `trxList` and notify the adapter before refilling it, so each notification replaces what was shown rather than adding to it. I detach in `onDestroy`, not `onStop`, so the screen still updates when it comes back to the foreground without re-attaching. This matches the teardown going into the sibling activities such as `WDActivity` and `DonasiActivity`. `onDestroy` also cancels `countdown` with a null-safe call, so the timer stops with the screen.

There are a few edge cases. The new fields are `lateinit`, so `onDestroy` assumes `loadFirebaseGift` has run. If any path can destroy the activity before that call, this throws, so I still need to check that it runs unconditionally from `onCreate`. The clear uses `walletAdapter!!`, which needs the adapter to exist before the first snapshot arrives. I should check where it is created relative to `loadFirebaseGift`.

A test should push two successive changes to `penerimaGift` and confirm the list then holds exactly the current children, with no repeats. A second check should finish the activity, change both nodes afterwards, and confirm that no callback runs and the countdown no longer ticks.